The trips test only checks that sharing an unsynced trip is refused. Nothing covers what happens when the trip has a server id. Sharing should be refused for a non-owner, and for the owner it should show the trip ID and offer a share link. This needs test coverage so regressions surface.

Right now the test edits a trip, opens the share menu item and checks for the toast "Cannot share:Trip is not synced with the server". After that it moves straight on to adding a trip. Two outcomes are not checked: the refusal for a trip the user doesn't own, and the real share flow for the owner. I don't want a full server sync here, since a sync test belongs elsewhere. So I'll take the trip being edited from main.trips and give it the state a sync would leave: an OID such as "abc123" and an owner flag. With owner 0 I expect the toast "Only owner can share the trip".

With owner 1 I expect a dialog whose message is "Trip ID:abc123". Pressing the positive button should start a chooser. Its wrapped EXTRA_INTENT text should contain the share URL with tripid=abc123. I check only that substring so the test doesn't depend on the exact wording around it. Afterwards I reset the OID to null, because later steps in the test probably assume an unsynced trip.